When a package ships no web-types files, the package.json symbol scope looks up a definition for it, either from npm or from embedded definitions. The local variable holding that result is called `embedded`, even when it came from npm. The surrounding comments and the `providedWebTypes` field call it a "provided" definition. The name should match what the value holds, with no change in behaviour.

Right now, for a package with no web-types of its own, the code builds a pair from the package name and version. It skips the npm loader for "vue", and probably falls back to embedded definitions after that. The first element is a plugin descriptor, which is null for npm-loaded definitions. The result is compared with `providedWebTypes`. If it differs, a removal of the old entry is scheduled, then an addition that stores `second` and registers the pair with `webTypesScope.addWebTypes`. A null result is also what lets the custom elements manifest be considered. Calling this value `embedded` is misleading, because the npm branch is the first one tried. The comments already say "provided definition", and the field it is compared against is `providedWebTypes`.

I'll rename the local to `provided` so it matches the comment wording and the field. Renaming the field to "embedded" instead would spread the wrong meaning further. The rename has to cover all uses in this block: the inequality check, both uses inside the scheduled addition, and the null check that guards the custom elements manifest handling. Nothing outside this block refers to the local. Behaviour is identical, so existing tests should pass unchanged. If I add a test, it would check that an npm-provided definition still suppresses the custom elements manifest, and that an unchanged definition is not removed and re-added.